In the fullscreen activity, tapping the content to bring the UI back restores the status and navigation bars, but the action bar stays hidden. The action bar should reappear together with the system bars. It should hide again when the system bars auto-hide, so the toolbar is usable whenever the UI is visible.

The show path in FullscreenActivity clears FULLSCREEN and HIDE_NAVIGATION from systemUiVisibility. It keeps the layout flags so the content does not shift, then sets mVisible and cancels the pending hide. The hide path calls supportActionBar?.hide(), but nothing on the show path reverses that. After one hide cycle the action bar is gone for good, while the system bars come and go. The fix is to call supportActionBar?.show() alongside the flag change. The safe call covers themes without an action bar. Tying it to the same show routine keeps both bars in step with mVisible, rather than toggling the action bar separately from the click handler.

The existing test taps the content, idles 2500 ms and checks the shown flags, then idles another 1000 ms and checks the hidden flags. I'll extend it so that at the first checkpoint supportActionBar.isShowing is true and at the second it is false. That pins down both the restore and the auto-hide.